The theme object was reorganised. Size tokens now live under a single spacing group, the button text style is read directly from typography, and corner shapes come from the general shape scale instead of per-component slots. The shared button composables still use the old accessors, so they no longer line up with the theme. Primary, secondary, tertiary, shaded tertiary, text-and-icon and base buttons need to read their default text style, height and corner shape from the new structure. They should look and behave as before, keeping the same semantics, sizing rules and enabled handling.

Between them, the button variants in this file read the changed theme tokens in three places. The default `style` parameter is `MDKTheme.typography.button.label`. The height, or the minimum height in the tertiary case, comes from `MDKTheme.dimensions.buttonHeight`. The container shape comes from `MDKTheme.shapes.button`. `MDKButtonContainer` applies the shape for the base, primary, tertiary and text-and-icon paths. `MDKSecondaryButton` sets its own shape on `OutlinedButton`. `MDKShadedTertiaryButton` uses the shape again for the opaque surface `Box` behind the tinted button.

The theme has been reshaped, and related code already reflects it. The bottom sheet header and menu items have moved from `MDKTheme.theme.*` to `MDKTheme.spacing.*` for header height, padding, icon gap and item spacing. So the spacing group is now where sizes live, and the button height belongs there as `MDKTheme.spacing.buttonHeight`. The typography entry for buttons is probably now a `TextStyle` itself rather than a holder with a `label` field. The shape scale exposes generic sizes, so `MDKTheme.shapes.medium` stands in for the old button slot. With those three substitutions each button reads from the current theme.

I could add compatibility aliases on the theme, such as a `dimensions` view or a `shapes.button` that forwards to `medium`. That would keep this file untouched. But it would leave two names for one token, and call sites elsewhere are already moving to the new names. Updating the buttons directly keeps one source of truth. Nothing in the composable signatures changes except the default value of `style`, so callers that pass their own style, modifier or enabled flag are unaffected.

There are a few details I want to preserve. `MDKShadedTertiaryButton` has to use the same shape for its background `Box` as the container uses. Otherwise the surface behind the 5% alpha primary tint would show past the rounded corners, so both spots must become `shapes.medium` together. `MDKTertiaryButton` uses `defaultMinSize(minHeight = ...)`, not a fixed height, so it can still grow with its content. Only the token source changes, not the sizing rule. `MDKSecondaryButton` still takes no enabled flag and does not force full width; its height comes from the new token and its width from the caller. I still need to check that `shapes.medium` has the same corner radius the button slot had. I also need to check that the new spacing token has the same value as the old button height. If either differs, the result is a visible change, not just a rename.

Beyond this file, the menu item code now imports `MDKHorizontalDivider` from the chips package. The badge call there swaps `textStyle` and `style` to match the `BadgeTextView` signature. Any other screens still reading `dimensions`, `theme`, `shapes.button` or `typography.button.label` will need the same treatment. A project-wide search for those accessors is worth doing before I call it finished.

For tests, screenshot or layout tests on each variant should show the button height and corner radius are unchanged. They should also check that the default text style matches the theme's button typography. They should confirm that the shaded tertiary background and the button outline share the same shape. Semantics tests can assert that each variant still exposes its existing semantics marker, such as `buttonSemantics` or `tertiaryButtonSemantics`, since that wiring stays in place.